The drawing surface interface uses several different names for the same operations: a segment draw, three or four ways of setting stroke width and dashing, and two spellings for a pen-based line. Painters are hard to read and easy to get wrong. Please settle on one consistent vocabulary and move every painter, including the item pattern painter, onto it without changing what gets drawn.

ItemPainter draws each pattern stroke with drawSegment, offsetting the rotated endpoints by offsetX and offsetY. For the framed line it calls setStroke(3.0f, true, true), draws with the alt colour, then calls setStroke(1.0f, true, true) and draws white on top. The third boolean asks for a stroke that follows the zoom. In the unified Canvas2, drawLine is the single name for a straight stroke. setStroke becomes width, miter and optional dash lengths, and the zoom-aware form is setScaledStroke with the same boolean. So these calls map to drawLine and setScaledStroke, with the same widths, flags and colours.

The catch is that a plain setStroke with a scaling boolean would quietly change behaviour if it ever compiled. Here the third boolean cannot bind to the float varargs, so the compiler should flag any call I miss. RenderStyle's old setLineWidth and StyledLabel's setStrokeWidth fold into two-argument setStroke. The old setDashed calls become setScaledStroke. The Layer enum becomes DrawMode at each writeLine call. A test should record canvas calls for a framed item and check it gets a 3-width scaled alt-colour pass, then a 1-width white pass, at the same coordinates as before.